After a user claims a quest reward on the Learn screen, the claim button stays visible and clickable until the extended goals refresh. Tapping it again in that window can try to claim the same quest twice. The button should disappear as soon as a claim is made.

Today onClaimRewardClicked marks the quest done with quest.markDone, builds a reward via ExtendedGoalManager.randomReward, and shows it with GraphicUtils.showDialogSafely. It never touches claimQuestButton, so the button keeps its click listener for the same QuestStep until updateExtendedGoals runs again. A quick double tap, or a tap after the dialog closes but before the refresh, re-enters the handler for a quest that is already claimed. The fix is to clear the listener and set the button to GONE at the top of the handler, before markDone, so even a failing dialog leaves it hidden.

I'd rather not refactor updateExtendedGoals or add a guard inside QuestStep. That function probably already shows the button again and reattaches a listener when another quest is ready, but I still need to check that it sets the visibility back to VISIBLE and not just the listener. The outdated comment needs updating too. A test should confirm that after one click the button is gone and has no listener, and that the next updateExtendedGoals shows it again when a new quest is ready.